The music diary list crashes when an entry has no member or no track attached. Binding such a row throws a null pointer exception. Entries like this should still display normally. The edit control should stay hidden, and the cover should fall back to the placeholder or other defaults instead of crashing.

In MusicDiaryAdapter's row binding, two spots dereference nested objects with no check. The caption-edit visibility check calls diary.getMember().getId() to compare against MemberHelper.getPlanType(). Further down, when there is no diary image, the cover branch calls diary.getTrack().getImage(). A diary that comes back without a member or without a track therefore throws a null pointer exception during binding and takes down the list. The fix is to short-circuit each condition with a null check on getMember() and getTrack(). With no member, the caption edit stays GONE, which is the default already set just before. With no track, the cover branch is skipped and whatever follows that else-if applies.

I'm keeping the guards inline rather than filtering these diaries out upstream. The entries are still worth showing, and only these two accesses need the nested objects. Other places that touch getMember() or getTrack() probably deserve a look for the same problem. A test should bind diaries with a null member and with a null track and no image. It should check that no exception is thrown, that the edit control stays hidden, and that the cover-image branch is skipped.